The category menu's item type has a name ending in a bare "2", which says nothing about what it is. It is used by the category list builder, the adapter, the tree state, the subcategory screen and the side menu controller. Anyone reading those classes has to wonder whether an older "version 1" still matters. I want the type to have a name that says it is an entry in the category tree, used consistently everywhere. Nothing the user sees should change: list contents, selection, counts and the "All categories" row must behave exactly as they do today.

CategoryListBuilder takes the path list, the current categories, the selected id and an includeAll flag. In build it reads the "all categories" label from the context and marks the category whose id matches the selected id. It then hands the list to addPathEntries. That method sums the listed items' counts into parentCount, which gives 18 for children with 10, 5 and 3. With two or more path levels it puts the grandparent on top as TOP_LEVEL and the parent below as PARENT_LEVEL with the summed count. With one level it puts the parent first and, if includeAll is set, an "All" row above it. With no path it builds an "All" row that carries the summed count. All of this is typed against CategoryItem2, and so are the adapter, CategoryTreeState, SubcategoryFragment and CategoriesMenuController.

The problem is only the name. "CategoryItem2" suggests a second-generation item that sits next to some first one, and it gives no hint of its role. Its role is a node in the path-plus-children tree that these screens render. CategoryTreeItem says that directly and matches the neighbouring CategoryTreeState and CategoriesTreeView. So I'm renaming the type, and I'm deliberately not changing its constructors or methods. The (String, String, String, Long) form used for the synthetic "All" row and the (SearchCategory) form used when filling path and categories stay as they are. getId, getItemsCount, setItemsCount, setState and setSelected also keep their names.

I'm not taking the gentler routes the code might suggest. One is a subclass, another is keeping CategoryItem2 as a deprecated alias. Either way both names stay in circulation, and the adapter's casts from getItem would still have two possible targets. I'm also not reworking the builder's logic at the same time. It mutates the shared path list and the items' selected state in place, and its doc comments describe that. Mixing a behaviour change into a rename would make the rename hard to review.

Edge cases are mostly about the rename reaching everywhere. CategoryTreeState implements Serializable and holds lists of these items plus the selected one, so the item type is probably serializable too. A serialized state written under the old class name won't deserialize under the new one. If that state is ever written somewhere that outlives an app update, this needs a look. I should also check that no other class already uses the new name in the menu package. I also need to catch references outside the files I'm editing: the listeners, CategoriesLoader and any tests. Layout or reflection-based references to the class name should be searched for too.

The other places that must change are the import in SubcategoryFragment and the list and cast types there. In CategoriesMenuController that means getCategoryId, onFilterClick, selectPosition, the path and category filling, and showCategories. The adapter's field, constructor, setCategories and getView need it, along with CategoryTreeState's fields and accessors. Then any remaining callers the compiler reports.

For tests, the build output should be pinned so the rename is shown to be behaviour-neutral. The item with the selected id ends up selected. The parent gets the summed count, 18 for 10, 5 and 3. With one path level and includeAll, an "All" row with id "0" sits above a PARENT_LEVEL parent. With two or more levels the grandparent is TOP_LEVEL first and the parent is PARENT_LEVEL second. With no path, the "All" row carries the summed count as PARENT_LEVEL. Beyond that, a clean compile with no lingering references to the old name is the main check.